The MariaDB session tests for stored procedures each spell out the same five-step script by hand. The script drops the procedure if it exists, compiles it, asks for its parameter modes, runs the call, and disconnects, and then the test slices out the four interesting replies. Because of this copy, every new procedure test repeats the boilerplate and the sublist bounds, and the real intent is buried: which procedure, which body, which call. I want these tests to state only what differs between them. The same replies should still be checked, and adding the next procedure test should be a one-line matter.

Three tests in MariaDbSessionTest (compileParamsAndCall, callReturnsABigintOutParameter and callBindsADateAfterItsOutParameter) each call replies(MARIADB, ...) with the same sequence. First comes an exec on session 1 of "DROP PROCEDURE IF EXISTS <name>". Then come a compile on session 1 of the CREATE PROCEDURE text, then "params 2 <name>", then the exec of the call statement, then "disconnect". Each takes subList(2, 6) of the result. The only varying pieces are the procedure name, the procedure text, and the call command. The name even appears four times, in the DROP, the compile text, the params command and the call, so a typo in one spot could quietly test the wrong thing.

I plan to add a private static helper in the test class that takes the name, the text and the call string. It builds that exact command list around them and returns the same subList(2, 6). The text is passed without its surrounding escaped quotes, and the helper wraps it in "compile 1 \"...\"". The embedded "\\n" escapes stay in the caller's string unchanged, so the command sent is character-for-character what it was. I am keeping the call as a full command string rather than splitting out the in/out bindings. The bindings differ in shape from test to test (10:41 out 11, 16:2026-12-17 out 17), and parsing them into parameters would add structure without benefit. The helper can share the test method's name compileParamsAndCall, since Java permits a static method with parameters alongside the no-arg test method. A short doc comment says which four replies come back.

I will leave the earlier test that uses "commit"/"begin"/"select"/"fetch" alone. It follows a different script, and folding it in would overgeneralise the helper.

The expectations remain identical. They are the two "code=0 rows=0" replies, the modes list ([1, 4] or [4, 1]), and the out value (42, 7000000000, 2026-12-18). These are the regression check that the refactor preserved the commands. If any assertion changes, the helper has built the script differently. The helper declares throws Exception, as the tests do, because replies presumably throws checked exceptions. No other file needs to change.